The record host test for work plans only checks that a work plans tab appears when work order details hold plans. It never checks that the tab actually draws anything. I want it to confirm that the plan name and its work step headers are shown, so that a blank tab can't pass the test.

Right now the test opens tabs for work order 0WO000000000001AAA with details holding one work plan. It then asserts that exactly one WorkPlansView is among the tabs. That count would still pass if the view rendered nothing, or dropped the steps. The fixture has a plan that probably carries the name "Boiler service" and a step header "Check the valves", so the test can assert on visible text.

I'll take the single WorkPlansView, which still fails if there are zero or several. Rendering is likely asynchronous, so I'll use idleUntil, laying out the view and polling its textViews until "Check the valves" shows up. Then I'll assert that the collected texts contain both "Boiler service" and "Check the valves". That pins down both the plan heading and its step. No production code changes here. I still need to check that layOut and textViews behave well on a view that hasn't been attached.